ShowtimeGroupViewModel is internal, so code outside its module cannot construct or reference it. It also reads group analytics through a property name the showtime data models no longer expose. Make the view model public and have its analytics transform read the renamed field again.

Today ShowtimeGroupViewModel is declared internal. Its transform puts the upstream analyticsSource mappings into the map first, then the group's own entries from itemData.analytics, so group keys win on collision. The data models appear to have moved to analyticsMap as the field name, since the sibling view models (the item, venue, adtech and widget ones) all switch to analyticsMap too. Leaving this class on analytics would probably stop it compiling. ShowtimesItemViewModel is also dropping internal, which suggests the showtime view models are meant to be usable from other modules now. I'll make this one public as well, so the set stays consistent, rather than add a wrapper or factory.

I keep the merge order unchanged: analyticsSource first, then the item's map. A null analyticsSource or a null analyticsMap still falls back to an empty map through orEmpty. A test should confirm that item analytics override source keys on collision, and that null inputs add nothing.